The name-or-alias matcher in the transcript package takes a different node type from the tree nodes the hierarchy lookup works with, so it cannot be handed to those nodes for matching. It should accept tree nodes directly, so lookup by name or alias keeps working.

Right now NameOrAliasMatcher is a Guava Function over ItemGroup<?>. Its apply method hands the item, together with the stored name and its HierarchyIndex owner, to HierarchyIndex.nameOrAliasMatches. The nodes being searched are probably TreeNode instances, so a Function over ItemGroup no longer fits where a matcher over tree nodes is expected. The fix is to change the Function's input type and apply's parameter to TreeNode, and to switch the import from ItemGroup to TreeNode. The matching itself stays delegated to HierarchyIndex.

I am leaving the type as raw TreeNode for now. Tightening it to a parameterized form depends on what nameOrAliasMatches declares, and I still need to check that.

ComponentIndex now builds its matchers as inline lambdas. I am keeping this as a small class because it carries both the owner and the name, and callers probably construct it by name.

Other changes this needs:
- HierarchyIndex.nameOrAliasMatches must accept a TreeNode.
- Every place that builds this matcher needs a look, to confirm it now passes tree nodes.

A test should build a TreeNode and check three cases: apply returns true for a matching name, true for a matching alias, and false for an unrelated string.